The signal/listener API is being renamed across the project. Registration is becoming addListener and addOnceListener, removal is becoming removeListener and removeAll, and ListenerFactory.create is being replaced by fromLambda. Callers still using the old names stop compiling. The landscape organizer browse fragment needs to follow the new vocabulary so the build works again.

In this fragment, two places subscribe with the old signal method add. The first is the thumbnail loader's changeSignal, which reports completed loads to viewModel.onThumbnailLoaded(). The second is UnlockLandscapeDialog's completeSignal, which clears unlockDialog. Both wrap a lambda through ListenerFactory.fromLambda. That factory name survives the rename, so only the subscription call has to change, to addListener. Elsewhere the rename also turns remove into removeListener, addOnce into addOnceListener, and both dispose and removeAllListeners into removeAll. From the lines I'm editing, this file only touches plain add.

I'm renaming rather than keeping add as a deprecated alias. The other call sites are moving to the new names at the same time, and one vocabulary is clearer. The behaviour should be identical: same listeners, same lambdas, same side effects. I still need to search the rest of the file for other old-style calls, such as remove, dispose or create. There is no new logic to test. A compile plus a quick check that thumbnails still refresh rows and that the unlock dialog reference clears on completion covers it.